Rows in the country list are inflated without their parent in one of the two view-building paths, so the layout_ attributes on the root of the row layout are ignored and those rows can size or lay out wrongly. Both paths should honour the row layout's root parameters consistently.

Today the first view-building method in CountryAdapter inflates country_listitem with a null parent, and its own comment admits this drops the layout_ attributes on the row's root. The other method, around line 177, already inflates with the parent and attachToRoot set to false. Its comment contrasts itself with the drop-down path ("Unlike the drop-down view"). Without a parent, LayoutInflater cannot build LayoutParams for the root, so the declared width, height and margins are lost and the AdapterView falls back to defaults. The fix is to pass parent with false, the same as the other method. Passing true is wrong because the AdapterView adds the child itself.

Once both paths match, the comment in the second method has to change from "Unlike" to "Like", and the null-parent warning goes away. The view-holder setup does not change. A test should inflate a row through the first path and check that its layout params reflect the values on the root of country_listitem.